Code that sets a view's start, vertical or horizontal padding has to use property assignment. There is no function-call form such as `view.setPaddingVertical(x)`. We want those calls to work, behaving exactly like the existing padding properties, so all callers can use one familiar style.

This file already defines extension properties such as `paddingVertical`, whose setter calls `setPaddingRelative(paddingStart, value, paddingEnd, value)`. From Kotlin, an extension property's setter cannot be called as a function, so `setPaddingVertical(...)` does not resolve. The obvious fix is plain extension functions with those names. However, the existing property setters already compile to JVM methods with exactly those names and signatures (View, int), so the declarations would clash. I'll give each new function its own JVM name via `@JvmName` (`applyPaddingStart`, and so on). Kotlin callers keep the natural names, and Java callers still reach the property setters as before.

The vertical and horizontal functions just assign the existing properties, so the logic lives in one place. The start version calls `setPaddingRelative(value, paddingTop, paddingEnd, paddingBottom)` directly. Relative padding keeps start and end correct under RTL. A test should check that each function changes only its own sides, that the others keep their values, and that the start side follows layout direction.